The activities look up the KClass for their view models through `xf.C_2.a(...)`, a helper with an unclear name. Readers have to chase it down to learn what it returns. The lookup should go through the standard Kotlin runtime entry point so its purpose is obvious.

MainActivity builds its ViewModelLazy from `C_2.a(CardViewModel.class)`, then the store, factory and extras providers. Going by how ViewModelLazy is used, `C_2.a` probably just turns a Java class into a KClass. That is the job of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly says what happens, and the same pattern repeats in HomeActivity, TicketSearchActivity, CardSettingsActivity, StatementActivity and others. I am not writing a new local wrapper, because that would only add another indirection. I need to confirm that `C_2.a` does nothing beyond the KClass lookup, such as caching or using a special KClass subtype, so that equality and caching inside ViewModelProvider stay the same.

In this file the `xf.C_2` import is replaced by `Reflection` and `xf.l_2` stays. Each affected activity gets the same swap. After that I still need to look at whether anything else references `C_2`. A test should check that repeated `viewModel.getValue()` calls still return one CardViewModel instance.